The ball's reset flag is named in three different ways, as "in hoop", as "caused by bottom contact", and not at all as what the score handler actually treats it as: whether this ball is the round's last. Several score-screen fields are misnamed the same way. Names should say what the values mean, so round-end logic is readable.

Right now `Ball` keeps a private `inHoop` flag. `setInHoop` sets it, one reset path clears it to false, and `reset` passes it to `listener.onReset`. `BallListener` calls the parameter `inHoop`. `ScoreHandler` calls it `causedByBottomContact`, but it only uses it to end the round when `ballsLeft == 0` and the flag is true. So the flag means "this was the last ball", and neither name says that. I'll rename the field and setter to `lastBall`/`setLastBall`, and the listener parameter to `lastBall`, and fix the comments. Behaviour stays the same. I choose this name over keeping `inHoop` with only a comment fix, because the consumer's logic is what defines the meaning.

Every caller of `setInHoop` has to move to the new name. The compiler will catch any I miss, but I still need to check that each caller really sets it for the final ball. In the same pass I'll fix the other misnamed things. The milestone booleans become `reached500` through `reached20000`. The corner button becomes `pauseButton` and the game-over panel field becomes `ratePanel`. `rimCount` becomes `swishStreak`, and `onScore`'s parameters become `scored` and `touchCount`. A test should check two things: `onReset` receives true only after `setLastBall(true)`, and it receives false after the clearing path runs.